The APK download task no longer compiles against the release request type. That type now describes a release by its tag, size in bytes and download URL. The chunked download should read those fields so the update can still be fetched, resumed and reported as before.

DownloadTask.download currently takes its file name from request.name, its total size from request.size, and the URL for its RangeFetcher from request.url. The request type now uses tag, sizeBytes and downloadUrl; the new downloader test builds a DownloadRequest with those fields, along with htmlUrl, sha256 and changelogMarkdown. The old accessors therefore no longer resolve. The fix is to switch the three reads to the new names. The chunk math and the worker channel stay as they are, because the meaning of each value is the same: the tag names the file, and sizeBytes is still a byte count.

One thing to check is that the tag works as a file name. It should match what getApkFile expects for the sealed APK, which is probably keyed by tag. The test should pin down a 2,500,000-byte release. That gives one bytes=0-0 probe plus three 1 MiB ranges, four requests in all. It should also show that only the sealed APK file is left in the directory and that the last progress report equals the full size.